The chat room controller calls its JSON, logging and event-bus helpers through short, unclear names such as `n_2.j`, `n_2.d`, `s.t` and `c_2.c().l`. It also reaches the application context through `MainApplication.Companion`. None of these say what they do, and they do not line up with the utility and event-bus libraries the rest of the room code is moving to. The controller should call those libraries by their real names, so it builds alongside the other room classes and can be read. Message handling must behave exactly as it does now.

Today the controller keeps one shared adapter and RecyclerView in statics. It lazily builds the view with a context taken from `MainApplication.Companion`. It also routes incoming chat-room messages. When a custom code equals 1001, it serialises the message's remote-extension "data" to JSON and parses that into a `ChatMessageBean`. It then fills a `Caption` with the gift id and animation and posts it once through the event bus. After that it adds one local text entry for each recipient in `getToNameList`. When the code equals 1005, it parses a `PlayVideo` and posts a fresh `PlayVideo` built from the play URL and episode name. It then adds a type-3 notice with the text "房主切换视频". `handleStatusChange` just logs the status value. All of this runs through `n_2.j`, `n_2.d`, `s.t`, `c_2.c()` and `.l(...)`, and what those names do is unclear from the code alone.

The need is to make these calls readable and tied to real dependencies. From how they are used, `n_2.j` turns an object into a JSON string and `n_2.d` parses a string into a class. `s.t` logs, and `c_2.c()` with `.l` fetches the default event bus and posts to it. The matching names are probably `GsonUtils.toJson`, `GsonUtils.fromJson`, `LogUtils.d`, `EventBus.getDefault()` and `post`. The sibling classes are being switched the same way: `ZegoRoomManager`, the message adapter and `RoomState` all move to the blankj utilities, greenrobot EventBus and Glide's `CustomTarget`. So this file should follow suit rather than keep its own wrapper names. I could wrap these calls in a small local helper, but that would just add a third naming layer. Calling the libraries directly matches what the other files do.

The context accessor also changes from `MainApplication.Companion` to `MainApplication.companion`. I need to confirm that the application class really exposes a static field with that name. If it doesn't, the file will not compile. Other callers reach into this controller through `ChatRoomController.INSTANCE.reset()`. So `INSTANCE` and `reset` must keep their current names, and I should check any remaining Kotlin callers too.

Behaviour must not drift. The serialise-then-parse round trip stays in place, so nested maps in "data" still become typed beans. The caption is still posted once, before the per-recipient loop. An empty recipient list therefore still posts the caption and adds no lines. In the 1005 branch the event is still posted before the notice line is added. The code checks against the literals 1001 and 1005 are not touched. I also need to make sure the real `LogUtils.d` accepts the status value the same way `s.t` did.

A test should feed a 1001 message whose data has three recipients. It should then assert that exactly one `Caption` reaches the event bus, carrying the expected gift id and animation. It should also assert that the adapter gains three entries, each holding the gift name, id and number. A 1005 message should produce one `PlayVideo` event with the same URL and episode name. It should also add one entry of type 3 with the notice text. A plain message that is not custom should go straight to `addData`.